The chat list screen's state collector is still coded against the old chat fragment layout. It writes the gem count to a header text view and drives the loading shimmer through unclear internal fields of the shimmer drawable. The screen now uses a layout with a gems sub-view and a shimmer container. The collector should show the gem count there and start and stop the loading shimmer through the shimmer view's own API, with the loading, error and list behaviour unchanged.

Right now, in the ChatState branch, the collector puts currentGem into binding.layoutHeader.tvGem. To start the shimmer it reaches into shimmerChatList.b, takes the animator from field e, and starts it only when that animator exists, is not started and the drawable has a callback. To stop it, it calls an opaque b() method. Those names are unclear and tied to the shimmer library's internals. The new ChatFragmentBinding has no layoutHeader at all. It exposes subViewGems (a GemsBinding) and layoutShimmer as a ShimmerContainerBinding, so the old references no longer fit. The gem text moves to subViewGems.numGems, and the shimmer goes through shimmerContainer.startShimmer() and stopShimmer(). Those probably handle the "already running" and "not attached" cases themselves, which is why I drop the hand-written guard rather than port it to new field names. I still need to confirm that ShimmerContainerBinding really exposes a shimmerContainer ShimmerFrameLayout and that GemsBinding has a numGems TextView.

The branching stays as it is. Loading with an empty list shows frShimmer and hides listChat and emptyStateContainer. Error with an empty list hides the shimmer and shows the empty state. Everything else stops the shimmer and hides frShimmer, so a reload over an existing list keeps the list visible. Tests should pin down that the gem count lands in numGems, and that the shimmer runs only in the empty-loading case and is stopped in the other two branches. Calling startShimmer twice must not crash or restart it. Other users of the old header binding probably need updating too.